The track chooser adapter refers to Kotlin's unit type through an unreadable short name, `kotlin.t` with `t.a`. That is unclear to readers and fragile against the real Kotlin API. It should use the proper public `kotlin.Unit` type and its singleton, so the code is readable and compiles against the standard library.

Today `onItemClicked` in `TrackChooserAdapter` is declared to return `t`, imported from `kotlin.t`, and it ends with `return t.a`. What that short name stands for is unclear, but the method is meant to return Kotlin's unit value. The method is probably passed to `OnSingleClickListener` as a Kotlin function reference, though that still needs a check. I will switch the import to `kotlin.Unit`, the return type to `Unit`, and the return value to `Unit.INSTANCE`, which is how Java code returns Kotlin's unit.

The body stays the same. It reads the boxed Long track id from the radio button's tag, updates the selection, and notifies `listener` with `getSelectedItem()` when a listener is set. `VideoCastActivity` has the same pattern in `showTrackChooser`. It also has the unclear `q` type and its `c().r()` calls, which become `SessionManager` and `getCurrentCastSession().getRemoteMediaClient()`. Other similar references elsewhere in the project still need a look. The main test is that the project compiles and that tapping a row still selects it and notifies the listener.